The pull-to-refresh feed content still speaks the old vocabulary. It dispatches the retired rover-style actions, matches on the old list-content states, reads the old application config and environment types, and pulls colours and typography from the old app theme package. The events listing screen around it now uses the shared action and state model, and config and theme now come from their shared packages. As a result this piece no longer fits the screen that hosts it. It needs to use the same actions, states, config and theme, so that refresh, like, search, alert dismissal and the debug entry keep working.

Today `FeedState.PullToRefreshContent` takes `onAction: (RoverAction) -> Unit` and sends `RoverAction.Refresh`, `RoverAction.ToggleLike(id)`, `RoverAction.OpenSearch` and `RoverAction.DismissAlert(id)`. It branches on `ListContentState.Error`, `ListContentState.Loading` and `ListContentState.Loaded`, and reads `content.events` for the carousel and grid items. It injects `ApplicationConfig` to decide whether to show the debug button, comparing against `Environment.DEV`. The hosting `EventListingScreen` now passes `viewModel::onAction` typed as `(Action) -> Unit` and uses `ReloadEvents`, `RestaurantItem` for the search click, and `DismissAlert(alert.id)`. So this composable's signature and every dispatch have to move to the same `Action` type, or the two halves of the feed will not line up.

The fix is a straight vocabulary swap, not a redesign. The parameter becomes `(Action) -> Unit`. Retry on the error view sends `ReloadEvents`, which is also what the screen fires on first composition, so the initial load and the retry go through one path. The like toggle sends `ToggleLike(event.id)`, and both alert paths (banner tap and close icon) send `DismissAlert(alert.id)`, which matches the id-carrying form the screen now uses. The search button sends `RestaurantItem`. The name is unclear for a search trigger, but it is exactly what the sibling `onSearchClick` sends, and keeping the two entry points identical matters more than the name here.

For state, the branches become `ErrorState`, `LoadingState` and `LoadedState`. The loaded state carries its payload generically in `data` rather than as a typed `events` field. I considered pattern-matching on the payload type inside the loaded branch. But this feed only ever renders search-result content, so I take `content.data as SearchResultsContent` once into a local `events` and feed `events.carouselItems` and `events.listItems` from it. The edge case is a hard cast: if the view model ever put a different payload into `LoadedState` for this screen, it would throw instead of rendering nothing. I still need to look at where the feed's loaded state is produced to confirm it is always search results. Casting once at the top of the branch keeps that assumption in one visible place.

Config and theme are import-level moves. `ApplicationConfig` becomes `AppConfigProvider` through `koinInject`, and `Environment.DEV` becomes `AppEnvironment.DEV`. The `atMost` check keeps its meaning: the debug button shows at DEV or lower environments. I keep the local name `applicationConfig` to avoid churn in the toolbar code. `appColors` and `appTypography` now come from the `theme` package, as `AppTheme` does in the screen. I need to confirm the Koin module binds `AppConfigProvider`, or the injection fails at runtime rather than at compile time.

Other callers of `PullToRefreshContent`, if any exist, have to pass the new action type. Any remaining references to `RoverAction` or `ListContentState` elsewhere in the feed probably need the same treatment before the old types can go. The carousel width measurement, grid keys, test tags and alert banner layout stay as they are.

A test should pin down the contract with the view model. Tapping retry on the error state dispatches `ReloadEvents`. Tapping a card's like action dispatches `ToggleLike` with that card's id. The header search button dispatches the same action as the scaffold's search click. Tapping the alert banner and tapping its close icon each dispatch `DismissAlert` with the alert's id. A loaded state with search-result content renders the carousel item and one grid item per list entry. The debug button appears only when the environment is at most DEV.